The track list screen fills its shared list from a background thread while the adapter already holds that same list, so the adapter can see a half-filled or changing list before anyone tells it about the change. Leaving the screen mid-load also leaves the loading dialog open. The list should change only once, on the main thread, when loading finishes, and leaving the screen should close the dialog.

Right now FetchTrackData's doInBackground parses the JSON array and calls trackList.add for each Track straight from the worker thread. trackList is the list the adapter reads, so the RecyclerView can see items appear before onPostExecute calls notifyDataSetChanged. That is a cross-thread mutation of adapter data. I'll collect the parsed tracks into a per-task list that only the worker adds to. Then in onPostExecute, which runs on the main thread, I'll addAll into trackList just before notifying. That way the adapter sees nothing until the whole batch is ready. I'm keeping the shared list object instead of swapping it out, because the adapter holds that reference. The BufferedReader is also never closed, so I'll close it after the read loop.

onDestroy releases the player but leaves mProgressDialog showing if the task is still running, so I'll dismiss it there too. VideoListActivity has the same pattern and needs the same treatment. A test should run the background work and check the adapter is still empty. Then it idles the main looper and checks the item count and that the dialog is closed. Finally, destroying a screen mid-load should leave its dialog not showing.